Our Glide request wrapper classes in app.prefs are written against a copy of the image library whose classes and methods have opaque names such as c.d.a.h_2, B_2, v, z and d_5. Nobody can tell what a call does, and we cannot build against the standard Glide artifact. The wrappers should work against the regular com.bumptech.glide API and its public method names. They must keep their behaviour: a chain of calls still yields a GlideRequest, and transformations, listeners, loads, placeholders and errors work as before. This lets us maintain and upgrade the image loading code.

Today GlideRequest extends c.d.a.h_2 and takes c_2 and c.d.a.i_2 in its constructor. Most of its overrides call the same-named super method and cast the result to GlideRequest<TranscodeType>, so a chain keeps the subclass type. Some do not follow that pattern. A takes a c.d.a.q.f_2 and, if it is non-null, adds it to a field I, creating an ArrayList first when needed. I and H write straight into fields H and K and return this. v does not go through super.v and calls w(transformation, true) instead. b sends options to super.B_2 rather than super.b. d_5 returns clone(). The varargs P wraps several transformations in a c.d.a.m.g_2 and applies them with w(..., true), passes one to v, and with none calls r() and returns this.

Every signature is tied to the short names, so the class only compiles against a library build that exposes them. The names also say nothing. I cannot tell k, l and m apart without reading the superclass. The class comment already has to explain that h and p return GlideRequest. The sibling classes, GlideRequestOptions and GlideRequests, have the same problem, so all three move together onto RequestBuilder, RequestOptions and RequestManager.

My plan is to make GlideRequest extend RequestBuilder<TranscodeType>, take Glide and RequestManager in the constructor, and give every override its public name, delegating to super with the same cast. That covers apply, addListener, the three load overloads, decode, diskCacheStrategy, downsample, error, placeholder, centerInside, circleCrop, fitCenter, override, priority, set, signature, onlyRetrieveFromCache, transform and skipMemoryCache. I will stop poking fields by hand. Writing H, K and I directly depends on private layout that the public class does not expose, and super.load and super.addListener should do that bookkeeping themselves. Whether super.addListener ignores null the way A did still needs a look, because A skipped null listeners. I will drop the b and d_5 overrides. Their jobs, routing options through one path and copying through clone, are probably handled by RequestBuilder's own apply and clone, and the class keeps its clone() override that casts to GlideRequest. error and placeholder keep GlideRequest as their declared return type, and the class comment should name them.

The varargs P becomes transform(Transformation<Bitmap>...). Overload resolution needs care here. Inside it, transform(o[0]) and transform(new MultiTransformation<>(o)) must resolve to the single-argument override and not recurse into the varargs method. Java prefers the fixed-arity candidate, so that holds. With zero transformations it calls dontTransform() and returns this, which keeps the old intent of clearing the current transformation.

Other code has to follow. GlideRequests must build GlideRequest in as(), and its asBitmap and asDrawable casts depend on that. GlideRequestOptions needs the same renaming. Callers of the short names elsewhere need updating, and those are not all in this set of files. The new imageLoader helper casts Glide.with(context) to GlideRequests. That only works if the app's Glide module or request manager factory creates GlideRequests, so I need to check that wiring.

A test should confirm that imageLoader(context).loadFromString returns a GlideRequest and that chaining placeholder, error, override, transform and skipMemoryCache keeps that type. It should call transform with zero, one and two transformations and check the result is a GlideRequest each time, with two combined. It should check that a listener added through addListener is actually called on load, and that loading an Integer, a String or an arbitrary Object still builds a request.